The new-contacts screen model is out of step with the APIs it depends on. It wires up pushes and refuses friend requests by calling the push collector and contact service under names that don't match what those classes probably offer now. The screen should build again, receive pushed requests while open, and refuse a request through the contact service.

Right now `create()` builds a `PushAnnotationCollector` and calls `register()` on it, and `destroy()` calls `unregister()` before clearing the delegate. `deleteFriendRequest` forwards to `contactService.deleteFriendRequest`, wrapped through `getCallbackManager().wrapAndAddCallback`. The callback removes the request locally only after the server confirms. Those call names probably don't match the collector and contact service as they stand, so I still need to check both classes. I'll switch the model to `registerAnnotatedListeners()`, `unregisterListeners()` and `deleteExternalContact`.

I could add alias methods on the collector and service instead, the way `CallbackManager` is getting `wrapAndAddCallback` alongside `createUiGetDataCallback`. That would grow those APIs for a single caller, so I'm fixing the caller. The `create()`/`destroy()` pairing stays the same. `destroy()` still assumes `create()` ran, because it calls into `pushCollector` without a null check. Clearing the delegate still stops late pushes from being forwarded.

A test should check three things. Pushes reach the delegate between `create()` and `destroy()` and not after. Refusing a request passes the id to the service. The request leaves the list only on success.